The scoring component view crashes or misbehaves when the scoring data arrives with no per-score user counts. The view should simply leave the progress bars at zero in that case. The scoring data class should also be referenced from its proper package.

The view resets each progress bar's progress to 0 and then loops over info.scoreUserNum, looking up the matching bar in view.progressBarMap by each entry's key and setting its progress to the entry's value. If scoreUserNum is null, which can probably happen when the server leaves the field out, iterating it throws. I make the loop run over scoreUserNum.orEmpty(), so a null map counts as empty and the bars keep the zero they were just given. I prefer this to an explicit null check wrapping the loop because it keeps the code flat and does the same thing.

ScoringComponentData now lives under com.baidu.tieba.pb.data, so I update the import. The data class itself probably needs scoreUserNum declared nullable, and other callers of the class need their imports moved too; I still have to check those. A test should bind data with a null scoreUserNum and expect no exception and every bar at 0. It should also bind a populated map and expect each keyed bar to carry its value.